The screen that shows one body record opened from the history list depends on an annotation and a list adapter from unclear top-level packages outside the app's own namespace. It should use the standard nullability annotation and an adapter inside the app's package.

Right now `IngredientActivity` marks the `Bundle` parameter of `onCreate` with `@c0_2` from package `e`. It fills its recycler view with `InfoAdapter` from a bare `adapter` package, passing the row layout, the label list, the `BodyBean` and the user. Neither name fits the project's `com.ixrivio.lightness` layout, so I am replacing both. The nullability mark becomes `androidx.annotation.Nullable`, which I am also moving to in the curve view. The record rows come from an adapter under `com.ixrivio.lightness.adapter` that keeps the same four-argument constructor. Because the signature matches, only the type at the call site changes and the rest of the setup stays as it is.

The activity picks either `body_info_list` or the shorter `body_info_list1`. The adapter maps each row to a value by its position, so a shorter label list only drops the trailing rows. A test should open a record and check that each label shows the matching value in order, for both label arrays.